Opening a daily plan for editing crashes when its colour is past the first five. Plans written in WriteDailyActivity store their colour (0 to 15) in the weather field, but the edit screen treats that value as a weather icon index. Editing any plan must work whichever colour was picked, and the colour must be kept.

When the record loads in UpdateDailyActivity, I copy obj.getWeather() into mWeatherPosition and call iv_weaher.setImageResource(mIvWeatherList_True[mWeatherPosition]) with no check. A plan saved from WriteDailyActivity puts its colour into that same field, so any value from 5 to 15 goes past the weather icon array, which probably holds the five weather icons, and the lookup throws. The simplest fix is to guard the lookup with mWeatherPosition < mIvWeatherList_True.length and leave iv_weaher alone otherwise. I keep mWeatherPosition exactly as loaded, because the editor has to carry the colour through to the save. Clamping it or resetting it to zero would change the plan's colour. I'm only guarding the upper bound here. A negative value would still fail, but nothing indicates one gets stored.

The comment above the lookups needs updating so it says weather may hold a colour. DailyPlanTest should pick a colour beyond the icons, such as position 9. It should check that the row shows ConstDiary.mColorList[9] after the save, then edit the plan and check that the colour is still mColorList[9] after the update. Pulling the background colour read into a colour(row) helper keeps both checks short.